On the identity authentication screen, the face-recognition step is counted and signed as if it were an ID-card OCR call. Face attempts use up the ID-card daily quota, and when the limit is reached the user sees "身份证认证次数已达上限，请明天再试" even though face recognition is what failed. Face attempts should be counted separately, and the limit message should name face recognition.

In the face branch, the code sets countType to "face". But it still builds OrcSignBean with the literal "idCard" and calls setUseType("idCard") on OrcPostBean. So the usage-count request is signed and sent as an ID-card use. The server probably checks and increments the ID-card counter instead of a face counter. The fix is to pass countType in both places, because the signature and the posted useType must agree or the sign check will probably fail. Using the variable rather than a second literal keeps them in step. The useOnce value stays "false" and does not change.

Later, in the part that decides whether to start faceMatchTask, both failure branches send message 6 and show the ID-card limit toast. Both should say "人脸识别次数已达上限，请明天再试". The outer else still needs a look to see what case it covers. I still need to confirm the backend accepts "face" as a useType in RequestUrl.ORC_ENUM. A test should confirm that the face path sends useType "face", that the signature covers it, and that hitting the limit shows the face message.